The main activity's root composable needs to compile and run against the real Compose library, so the app can start under Robolectric from the new console. Right now it reads the local context through an unclear field and builds its top-level content with the wrong class.

Today, when the composer is not skipping, this lambda reads the current Context from AndroidCompositionLocals_androidKt.b. It uses that Context to build the restore lambda for the saved navigation controller. It then passes MainContentLambda, holding the controller and the captured MainActivity, into ia.b_2.a. The `b` field is probably not a public member of the Compose UI class, so linking fails once the real library is on the classpath. The supported accessor is getLocalContext(), which is what LocalContext resolves to. The content class also has to be the one that now carries the controller and activity, which is probably AuthTokenContent. I keep its constructor arguments the same: controller, activity and the index 1.

The skip path, which only calls L(), and the remember/saver logic stay as they are. Any other callers of `b` or MainContentLambda still need a look. A Robolectric test should pin down that MainActivity sets up and its first screen composes without a linkage error.